Documents whose addresses contain query strings, ampersands, spaces or other reserved characters open wrongly in the viewer when tapped. The viewer receives a truncated or misread address. The full document address has to reach the viewer intact so that every document opens correctly.

In the click handler, AdapterDocumento builds a custom tab intent and launches the docs viewer. The URL is formed by concatenating item.getUrl() directly after "viewer?url=". When the document address has its own "?", "&", "#" or spaces, those characters get parsed as part of the outer viewer URL. An "&" starts a new viewer parameter, and a "#" becomes the outer fragment. The viewer then gets only a prefix of the real address. The fix is to pass the address through Uri.encode before appending it, so the whole thing becomes one opaque parameter value.

I prefer this over building the URL with Uri.Builder.appendQueryParameter. Encoding keeps the existing string-concatenation shape and changes only the value, so the edit stays small. I also update the comment, which currently says the address is added as is.

Edge cases: if item.getUrl() returns null, Uri.encode probably returns null too. The concatenation would then still produce "null", as it does now, though this is worth a check. Addresses that are already percent-encoded get double-encoded, which is the correct behaviour for a parameter value.

A test should check that an address containing "&" and "#" produces a viewer URI whose "url" query parameter decodes back to the original address.